The inline video player offers no way to go full screen. Its bottom controls show the title, the progress slider and the time, but nothing a viewer can tap to enlarge the video. We want a full-screen control there. Tapping it should put the player into full screen and update the shared player manager, and the control should show whether full screen is on. It matters because videos in the list are hard to watch at inline size. The behaviour also needs a launcher-level test so it does not silently break.

In the player component, BottomPart lays out the title, the slider and the position/duration text in a ConstraintLayout. It has no full-screen element, and its isFullscreen input comes only from the caller. I plan to add a clickable icon, pinned to the end and centred on the slider. It will call a toggle on the VideoPlayerViewModel. The toggle flips isFullScreen in the player state, keeps the controls shown, sets playerManager.isFullscreen, and tracks video_fullscreen_on or off when the asset asks for it and no ad plays. The component will also pass isFullscreen || state.isFullScreen, so the icon switches to its exit variant. The icon carries the content description "fullscreen", which is also what the test taps.

In StartTest, the audio sheet test builds its own local helpers. One walks the ViewRootForTest views and flattens the unmerged semantics tree. A node helper matches a content description, and click runs that node's OnClick. I want the new video test to tap the same way, so I will move this into two private helpers. semanticsNodes(view) collects the nodes under a view. tap(view, label) clicks the first node that has a content description exactly equal to the label, or whose text exactly equals it.

I will read rootSemanticsNode rather than the unmerged root, so a clickable and its label probably land on one node, as accessibility presents a button. That changes how the audio test finds the volume slider. It used to find the node described as volume and search its subtree for SetProgress. In the merged tree that description may be folded into a parent, so I will take the last node with SetProgress in the sheet, which is the volume slider below the progress slider. This relies on tree order, so I will leave a comment about it. The play and go-back clicks keep their assertions on timePassed, and the volume assertion stays at half the stream maximum.

The new test starts from the launcher and calls activity.openers.videosOpener.playVideo with a VideoParams. Then it idles. It fetches the fragment in fragment_place and gets its VideosListViewModel through ViewModelProvider. The list loads its video in the background, so idling the main looper alone may not be enough. I will poll getPlayerViewModel(null) and idle 100 ms at a time until a wall-clock deadline of 10 seconds. If the player never appears, the not-null assertion that follows fails plainly instead of the test hanging.

Nothing actually plays a stream under the test, and the controls only show during playback. The test therefore reports playback itself with updateVideoState(VideoState.InPlayState(true), false) and idles half a second before tapping "fullscreen" on the fragment's view. It should confirm two things: player.playerState.value.isFullScreen is true, and list.videoPlayerManager.isFullscreen is true. Together they show that both the view model state and the shared manager flag flip.

I still need to check whether VideosListViewModel scoped to the fragment is the same instance the screen uses. If it is scoped to a parent or the activity instead, the provider would hand back a fresh model and the polling would time out. I also need to confirm that the "fullscreen" description is unique under that view, because tap takes the first match.